ModuleDomain and several other data classes contain accessor methods that nothing in the project calls. They add dead surface to read and maintain. Trim each class down to the getters and setters the app actually uses, with no change to behaviour.

ModuleDomain currently exposes a setter for every field, plus a getter for show_type. As far as I can tell, the app only reads these objects, through getParent_id, getPackage_name, getActivity_name, getAndriod_url and getIs_new. I am applying the same pruning to LocalUserDomain and NetVersionInfoEntity, but there the unused side is mostly getters. So the rule is "remove what has no callers", not "make everything read-only."

The risk is reflection-based access. These look like JSON- or DB-mapped models. If the mapper is field-based, removing setters is harmless. If it is property-based, values could silently stop being populated. That still needs a look before I delete anything. The fields themselves stay, so field-based mapping and Serializable compatibility for NetVersionInfoEntity are unaffected. A build plus a parsing test that deserializes a sample module payload and checks that the remaining getters return the expected values would pin this down.